The login controller, the home screen and the home top/bottom bar are cluttered with explicit casts such as ((LoginScreen) screen) and ((UserHomeController) controller). Most of these look unnecessary, because the controller and screen base classes are already parameterised with the concrete type. The casts make the code noisy and hide the real type relationships, and they would keep compiling silently if those relationships changed. I want redundant casts removed wherever the generic type already gives the right static type, along with any import that becomes unused. Behaviour should stay exactly the same.

LoginController is declared as extending BaseController<LoginScreen>. Even so, almost every time it touches the screen it writes ((LoginScreen) screen).stage or ((LoginScreen) screen).loginAndRegisterTB. That covers the success and error toasts for login, fast login, register and Facebook login, plus the confirm dialog and the image dialog. In the fast-login error branch the code already calls screen.hideLoading() with no cast. That suggests the field is typed through the generic parameter. If BaseController declares screen with the type variable, which still needs a quick check, then screen is already a LoginScreen and the cast does nothing.

UserHomeScreen follows the same pattern. It extends BaseScreen<UserHomeController> but casts controller to UserHomeController in several places. These include sendUpdatePhoneRequest, the isCheckAssetLoaded polling in render, and the YNDialog and inviDataList cleanup in pause and dispose. HomeTopAndBottomView reaches through screen.controller with the same cast before calling backBtnPressed, getMailList, getChargingSMSList and getEventList. It also casts when passing the controller into the MailDialog and EventDialog constructors. For that file I need screen to be typed as UserHomeScreen, or something whose controller field resolves to UserHomeController. Otherwise dropping the cast would not compile.

The facebook share code casts each getSocialControlData().get(1) result to SocialControlData three times. If that method returns a typed collection of SocialControlData, the casts can go. The SocialControlData import then becomes unused and should be removed. I need to confirm the return type first. If it is a raw Array, I keep the casts there.

I am choosing to drop the casts outright. The alternative would be to keep them, or to pull them into local variables such as a typed loginScreen at the top of each method. The local-variable approach only moves the noise around. It also suggests the static type is in doubt when the generics already settle it. The only real risk is a place where the declared type is wider than I think. The compiler will flag every such case, so the change can be checked completely at compile time.

Behaviour should not change. A cast to the static type the field already has compiles to nothing extra, and removing it cannot alter which methods get called. None of the surrounding logic changes. That covers the login and registration messages, the PreferenceManager save of the username, the programmatic click that switches tabs, resetRGField, the phone-update validation messages, and the asset-polling condition. The existing comments, such as the one noting that the password is not stored on disk, stay as they are.

Since the change is purely a type-level cleanup, the main check is a clean compile with no new warnings. After that, a quick manual pass is enough. I would log in, register, and fast-login with both good and bad input to see the toasts. I would open the mail and event dialogs from the home bar and pause the home screen while the invite dialog is open. The point is to confirm that nothing now resolves to a different overload or field than before.